In MobStick, the private helper that turns the configured "lcms.limit.per" value (MINUTE, HOUR, DAY and so on) into a length in seconds is named timesNStuff. The name says nothing about what the helper returns. This makes the rate-limit code harder to read and review. The helper should get a name that describes it, and its behaviour must stay exactly the same.

timesNStuff takes a period name and compares it case-insensitively. It returns 60 for MINUTE, 3600 for HOUR and 86400 for DAY, and the comment above it says it returns 0 for an unknown name. Two places call it with the "lcms.limit.per" config string. One is the limit check that sets limitTimes and period. The other is pollTheQueue, which drops entries from the times deque once they are at least period seconds old. Readers of either caller have to open the helper to learn that the value is a number of seconds. I'll rename it to periodSeconds, which states both the meaning and the unit and matches the local variable period that takes its result.

This is a pure rename. The body, the comparisons and the 0 fallback stay as they are. Both call sites in this class need the new name. The method is private, so nothing outside MobStick can refer to it, and no other file needs to change. I won't split the method or move it into a shared utility class, because that would go beyond the goal of clarity. Existing tests of the cooldown and the per-period limit should still pass without changes. A simple check is that "hour" still gives 3600 seconds and that an unknown value still turns the period limit off.